The listener registry in VacherinSuisse names its parameters and locals things like `str` and `camembertdeNormandie`. These names say nothing about what they hold. Readers of `addListener`, `dispatch` and `removeListener` have to infer that one is a lookup key and the other a callback. Please give them descriptive names so the API reads clearly. Behavior must stay exactly as it is.

The class keeps a synchronized LinkedHashMap from string keys to Function1 callbacks. `addListener` puts a callback under a key, replacing any earlier one. `dispatch` looks up the callback by the event's `getKey()` and invokes it outside the map lock if present. `removeListener` drops the entry. None of that logic is at fault. The problem is only the naming. The key parameter is `str` and the callback, both as a parameter and as the local in `dispatch`, is `camembertdeNormandie`. Why it has that name is unclear, and it hides the role of the value. I am renaming them to `key` and `listener`, which match the map's name and the method names.

This is a pure rename, so the behavior must not drift. The unchecked cast in `addListener` stays. So does the single `get` under the lock in `dispatch` with the null check before invoking, which lets a listener remove itself. Parameter names are not part of Java call sites, so callers need no edits. I am leaving the event parameter name in `dispatch` alone. Existing tests should pass unchanged. Worth keeping covered: replacement under the same key, silent drop for unknown keys, and self-removal during dispatch.